The "tap it the way a person can" helper lives as a static method on the abstract CarScreens test base. Only subclasses can call it unqualified. CarTabTest does not extend that base, so it reaches into it with CarScreens.tap. The helper idles the main looper, asserts the view is shown with a non-zero size, then clicks it. All the car-screen tests should share this check from one neutral place that any test can use without inheriting from CarScreens. Every tap in the old-car, fence, charging and tab tests should keep that same behaviour.

Right now CarScreens defines a static tap(View). It idles the main looper, asserts that view.isShown() holds and that width and height are both greater than zero, and then calls performClick(). Subclasses such as OldCarTest, FenceDriveTest and ChargingTest call it unqualified. CarTabTest is a standalone class, so it calls CarScreens.tap. CarScreens itself uses tap inside open, inside its PIN-entry helper and inside the helper that waits for a view to show before tapping it.

The trouble is where the helper lives. Tapping a view is not about car screens, and tying it to an abstract base class means every non-subclass has to name that base to use it. I am moving tap out to a small utility, TabUi, and deleting the method from CarScreens. I am not keeping a forwarding stub, so there is only one definition and every call site states where it comes from.

The other option is to leave tap in CarScreens and let subclasses keep calling it unqualified. That is less churn. But it keeps the base class as the owner of a general helper and leaves CarTabTest with its awkward cross-reference. A class-level static import would shorten the call sites. I prefer the explicit TabUi.tap, because then every tap reads the same way whether or not the test extends CarScreens.

The body has to move unchanged, because tests depend on exactly that sequence: idle the looper first, so pending layout and visibility changes are applied; then the visibility and size assertion with its message, which is the view followed by " shows with a size"; then performClick. I will probably need to check whether CarScreens still uses assertTrue and its shadowOf/Looper imports elsewhere, since dropping tap could leave unused imports behind. TabUi needs those same imports.

Every call site changes mechanically. In OldCarTest that covers the PIN keyboard loop in answerOldPin, the sub helper, unlock, the keep-warm item, the drive-analysis opener, the navigation back button, the charge-pile entry flow and the buy-car/car-control toggle. Inside CarScreens it covers open, the PIN helper and the wait-then-tap helper. In FenceDriveTest and ChargingTest it covers their taps, and in CarTabTest it covers the CarScreens.tap calls. The project may have other files that call tap unqualified or through CarScreens. I will search for them, because after the removal any missed call fails to compile rather than misbehaving quietly. That makes the compiler a reliable check here.

No new test is needed for the helper itself. The existing suites already exercise it heavily, and passing unchanged is the proof that behaviour is preserved. What matters is the check: a tap on a hidden or zero-size view must still fail the assertion, not click silently. The keyboard taps in the PIN flows depend on the RecyclerView children having been laid out, and the idle at the start of tap is what lets that happen.